When password encryption fails, encryptWithServerKey quietly returns the unencrypted content as if it had worked, and CryptoUtil does the same. Callers cannot tell anything went wrong. A failed encryption should fail loudly. A sign-up without a password must still work.

Right now encryptWithServerKey parses a public key from AppConfig.sdkVersion and RSA-encrypts the content. On any exception it prints the stack trace and returns the original content. The caller then sends that raw value onward as though it were ciphertext. The service can't make sense of it, and the real cause is lost. CryptoUtil has the same fallback and returns the password unchanged. I'll make both throw an IllegalStateException that wraps the cause. The class comment and the @return doc need to say this too. Throwing beats returning null or a sentinel, because callers would just pass those along without checking.

One case needs care. A sign-up without a password passes null. Before, rsaEncrypt probably failed on null and the fallback handed null back. With the fallback gone, that would now throw. So I'll check for null first and return null explicitly.

Tests should cover three things. A bad key gives an IllegalStateException with the original cause. Null input gives null. Valid input still encrypts. The callers of both methods still need a look, so they handle or surface the new exception instead of crashing in a confusing way.